The single-value reactive base type is still called `dv4`, which says nothing about what it is. Rename it to a descriptive name everywhere it is used, so that readers of the filter applicator and related session code can tell these methods return asynchronous singles.

Right now `observeFilters` returns a `dv4` built from `dv4.a(new FilterApplySubscribe(...))`. The URI path calls `dv4.a(new UriRequestCallable(...))`, maps the result with `UriResultMapper`, and then blocks on an `rj` observer to read the value. The type works, but its name gives no hint that it is the abstract base for single-emission sources. It is used widely as a return type, a base class (`ForwardingSource`, `DeferredSubscription`), a cast target in `LockingHelpers.observeWithLock`, and a static factory in `TransformChain`. Anyone reading these call sites has to guess the contract.

I'll rename the class to `AbstractSingle` in place and keep its methods unchanged, including the static `a` factories and the instance `a` operators. I'm not adding a wrapper or alias, because two names for the same type would just add noise. This is a pure rename with no change in behavior. Every subclass, cast, signature and static call has to move together or the build breaks. So the real check is that everything compiles and that existing tests of filter application and URI resolution still pass. Any remaining `dv4` references elsewhere still need a search.